The preload logger reports its BI event on a dispatcher obtained through an unclearly named `coroutines.b1` helper, and it imports `Logger2` from an old package. Both should move to standard, readable dependencies so the file builds and stays maintainable alongside the rest of the codebase.

Today `PreloadLogger`, when `webAppLogEnabled` is set, launches the BI report in `GlobalScope` on `b1.b()`. It wraps the work in `runCatching` so failures stay inside the coroutine and the caller never waits. The name `b1.b()` says nothing about which thread pool it picks. Several other files are switching the same call to `Dispatchers.IO`, and `Logger2` now lives under `logging` rather than `app.logger`. I'm aligning this file with them: swap the import and pass `Dispatchers.IO` directly.

I'm choosing `Dispatchers.IO` and not something like `Default` because the report is a logging write. It matches what the sibling call sites now use, and it keeps the work off the caller's thread. I don't know for certain which pool `b1.b()` returned, so the threading could shift slightly. The fire-and-forget behaviour and the `runCatching` guard stay as they are. A test should check that the caller returns without blocking and that a throwing `doBILog` doesn't escape.